The application class no longer builds against the reworked shared models and dependency-injection setup. The migration that moves legacy water, workout and profile data into the new stores now uses types and field names that have changed, and Koin is still started the old way. The app should compile again, start Koin through the project's shared setup, and keep migrating each user's existing water intake, workouts and profile (gender, birth year, height, target weight) into the new model. Without this, returning users would lose or fail to migrate their history on upgrade.

Right now `App.onCreate` starts Koin with an inline `startKoin { androidContext(this@App) }` block. The comment there matters: the `by inject()` repositories are only read inside the migration lambdas, so Koin has to be running before those lambdas run. The lambdas map legacy user data into the `selnezo` models: `WaterIntake`, the workout type imported as `Workout2`, and `UserInfo`. These use names that no longer exist: `waterIntakeMilliliters`, `durationInMinutes`, `distanceInMeters`, `type2` and `category`, and the workout type itself is now called `Workout`.

For Koin, I want this class to use the project's shared `KoinInitializer` from `app.inject2` rather than its own inline configuration. That way the application context and module setup are defined in one place. I keep the call at the same point in `onCreate`, so the ordering guarantee in the comment still holds. After that, the `androidContext` import has no use and goes away.

For the models, I import `selnezo.Workout as Workout2` so the mapping code keeps reading the same way. The workout mapping now sets `duration`, `distance`, `type = ActivityType.MixedCardio` and `origin = ActivityCategory.Fitness`. It also fills the new fields: `sessionId` and `sessionName` are null and `editable` is false, because legacy workouts have no session behind them. The date changes from `toISOString()` to `toISODate()`. That is a real change in behaviour: migrated workouts keep only the day, not the time. I drop the `toISOString` import since nothing else uses it. Water keeps mapping `it.volume` into the renamed `waterIntakeInLiters` with no conversion, so I still need to check what unit the legacy `volume` is stored in. For `UserInfo` I switch from positional to named arguments (`gender`, `birthYear`, `height`, `targetWeight`, `id = 1`), so a change in the constructor's parameter order can't silently swap height and target weight.

The edge cases stay as they are. With no user, or no water entries, the water lambda still produces an empty list instead of null. Missing user attributes still give a null `UserInfo` passed to `migrationItemsOf`. An unknown gender raw value still maps to null. Other files are moving to the same renamed APIs, such as `premium.CoachPremiumRepository` and the renamed `UserSession` fields. I still need to look at whether `WorkoutMigrator`, `WaterMigrator` and `UserInfoMigrator` expect anything else from these lambdas.

A test should pin down the mapping itself. A legacy workout should become a `Workout` with an ISO date-only string, the same duration, calories and distance, `MixedCardio`/`Fitness`, null session fields and `editable` false. A water entry should keep its value under the new field. A user's attributes should land in the matching named `UserInfo` fields with `id` 1, and the profile result should be null when there are no attributes. The test should also check that Koin is started before any migration lambda reads an injected repository.